The public upload methods of the transfer API have names that say the wrong thing. The method that uploads a file is called `deleteLocal`. Pattern-based multi-upload is called `setEncoding`. Uploading a list of names is `removeFiles`, uploading a directory tree is `transferFileWithMode` or `moveTo`, and a resumed upload looks like a plain `upload(file, offset)`. Anyone reading client code or tests is misled about what each call does.

The upload operations should carry names that match their behaviour, grouped consistently across the FTP, SFTP and client implementations: `upload`, `uploadBytes`, `uploadDir`, `mupload`, `resumeUpload` and `uploadUnique`. Behaviour itself must stay unchanged.

Today the upload side of the API hides behind names that describe other operations. In `FtpTransfer`, `deleteLocal(File)` delegates to `uploadFileWithFlag(file, false)`, which sends the file to the remote side under its own name. `setEncoding(String pattern)` walks the local directory and calls `deleteLocal` on every matching file. `removeFiles(Enumeration)` calls `setFilter` on each name, and that probably means a per-name upload. `moveTo(File, String)` and `transferFileWithMode` upload a directory tree. `downloadTo(String suffix, File)` uploads under a temporary suffix and then renames. Nothing about the code's behaviour is wrong; the names are. The SFTP tests, for example, call `deleteLocal` and then check the file on the remote side, which reads like nonsense.

I want each operation named after what it does, and I'll use overloads within families rather than inventing more distinct names. Single files go to `upload(File)`, `upload(File, boolean append)` and `upload(File, String remote, boolean)`. The temporary-name form becomes `upload(String suffix, File)`. Raw bytes get `uploadBytes` with and without the append flag. Trees get `uploadDir` in one-, two-, four- and five-argument forms. Multi-file uploads get `mupload` for an Enumeration or a pattern, which mirrors the existing `mdelete`. The alternative is descriptive suffixes like `uploadBytesWithFlag`, which is what exists now in places. It makes the API longer without adding clarity, and callers already think of these as one operation with options.

Some names need care. A resumed upload currently looks like `upload(File, int)`. Next to `upload(File, boolean)`, that reads like one more option, but it actually starts writing from an offset. I'll name it `resumeUpload` to match the existing `resumeDownload`. The unique-name upload currently called `toRemotePath` becomes `uploadUnique`. I also have to watch overload collisions:
- `upload(String suffix, File)` and `upload(File, String remote)` differ only in argument order. They are distinct signatures, but a caller could swap them.
- `upload(String, String)` replaces the SFTP `moveFile` as upload-under-another-name, so it must not be confused with the suffix form.
- A literal `null` argument could probably become ambiguous between the String-taking overloads. I'll check existing callers for that.

Beyond this test, the interface `FileTransferApi`, `FtpTransfer`, the SFTP implementation and `FileTransferClient` all need the same renames. Internal delegation has to follow, for example `mupload(pattern)` calling `upload(file)` and the `uploadDir` overloads calling each other down to the five-argument form with one connection. Any other callers in the project still need a look.

In this SFTP test the edits are mechanical, and the assertions stay exactly as they are. After `upload(file)` the remote `f.bin` holds the content. An append through `uploadBytes(..., true)` extends it. `resumeUpload(file, 4)` restores the full content from offset 4. `upload(".part", file)` leaves no `.part` file behind. `uploadDir` with threads and a suffix copies the tree, including the empty directory. `uploadDir(dir, "copy")` places the tree under `copy`. `mupload` works both from an enumeration and from a pattern. The ASCII-mode checks for line-ending conversion stay as they are, with `upload` in place of `deleteLocal`.

Those unchanged expectations are what the tests should pin down. With identical assertions on the SFTP, FTP and client suites, passing tests show the renames changed no behaviour. The new names also make the tests read as what they verify. Compilation catches any caller still using an old name, since I'm not keeping deprecated aliases for names that actively mislead.